Two Robolectric screen tests, TravelDetailActivityTest and TemporaryCarMainListActivityTest, each carry their own identical private helper. The helper scrolls a PullToRefreshListView to its end, fakes a pull-up gesture with touch events, and waits for the next page request. The copies can drift apart, and each new list screen test would need another copy. The gesture should live in one shared place that every test uses.

Right now each test has a private static pullUp. It records how many requests StandIn has seen and selects the last row of the refreshable ListView. It waits until the list can no longer scroll down, then dispatches a down, two moves and an up to the PullToRefreshListView. After that it waits on Screens.answered for one more request than before. The two copies match line for line. The only reason they exist twice is that nothing shared offers this gesture. The shared test helper class Screens already holds the waiting tools the helper relies on, until and answered, so it is the natural home. A base test class would also work, but it would force an inheritance link that these tests don't otherwise need.

I'll move the method into Screens as a public static pullUp with the same body, now calling until and answered directly. Screens then needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports. In both tests the calls become Screens.pullUp, and the SystemClock and MotionEvent imports become unused and go. ListView is still used in the tests' bodies, so it stays. The behaviour has to stay exactly the same, including the counting of requests before the gesture, because the tests later assert on the last request body containing numPerPage=2. The existing assertions in both tests already pin this down. If they still pass, the shared version is a faithful move.